The welcome screen fragment overrides its lifecycle and page-change callbacks under short, unclear names (a, c, d, c0, d0, r0) instead of the standard Fragment and ViewPager names. Against the standard Fragment and ViewPager API these overrides will not compile, or will not be called. Everything on the screen depends on them: building the pager, the auto-advance to the second page, cancelling it on pause, and skipping it after the user swipes. The screen should use the standard callbacks so that this behaviour works as written.

The fragment builds a ViewPager in code in a method called `a(inflater, container, savedInstanceState)` and gives it an id derived from the class hash. It registers a page-change listener through `viewPager.a(...)`, whose `d(state)` sets the application's in-foreground flag on any scroll-state change. `c0()` removes the pending `autoScrollTask`. `d0()` jumps straight to page 1 when the flag is already set. Otherwise, per its comment, it auto-advances after 4000 ms. None of these names match what the Fragment or ViewPager API declares, so the `@Override` annotations probably fail or point at the wrong methods. Nothing would then wire the behaviour to the real lifecycle.

I'll rename each method to its standard meaning and leave the bodies alone. `a` becomes `onCreateView`, `c0` becomes `onPause`, `d0` becomes `onResume`, and `r0()` becomes `requireContext()`. On the listener, `addOnPageChangeListener` registers it, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I could add adapter methods that forward the standard names to the short ones. That would keep two naming schemes alive for no gain. The sibling fragments (BrowseCoffeeTabsFragment, CoffeePagerFragment, CoffeeTabsFragment) need the same renames so the whole UI layer agrees. The comment about where `handler` is created must also name `onCreateView`.

`onResume` uses `handler` and assumes `onCreateView` has already run. `viewPager` is null-checked there but `handler` is not, so that ordering still needs a look. A test should pin down three things. Pausing cancels the auto-scroll. Resuming with the flag set lands on page 1. A scroll-state change sets the flag, so a later resume skips the timed advance.